The calendar-event ignore condition can report a match left over from an earlier check. When a later query finds no event on the target date, the condition still behaves as if it matched. The result should reflect only the events found in the current query.

In ConditionIgnoreOnCalendarEvent, `matched` is a field that is only ever set to true inside the cursor loop. That happens when an instance's start date, via toLocalDate(), equals onThisDate's. Nothing clears it before the loop, and the existing comment says as much: when no row matches, matched is not reset. So once any evaluation matches, every later evaluation on the same object reports a match, even if the cursor returns no rows for that date. The `appointment` field probably also stays stale in that case, since it is only assigned on a match.

The fix is to set `matched = false` right before iterating, inside the `cursor != null` branch, next to where notifiedTime is reset. I will also update the comment to say that matched stays false when no row matches. When the cursor is null, the previous value still survives. Whether that path needs resetting too, and whether `appointment` should be cleared, still needs a look. A test should evaluate twice on one instance, first with a same-day event and then with none, and expect the second result not to match.